In the file-copy/move picker screen (FileToActivity), tapping a second target before the first copy finishes leaves a progress dialog on screen after the activity finishes. The screen should still finish cleanly, and no progress dialog should be left showing behind it.

In FileToActivity, tapping a row probably starts a background copy and shows a progress dialog. That dialog is dismissed when the copy ends. A second tap while the first copy is still running probably creates a second dialog and overwrites the only reference to the first one. The completion then dismisses only the newer dialog, and the older one keeps showing after the activity finishes. I still need to confirm this against the real code. I would rather make the screen ignore or merge extra taps while a copy is running, or keep one dialog per screen and reuse it, than track a list of dialogs. Either way, the screen ends with nothing left showing.

The test extends the existing AlbumScreensTest case. It opens a fresh activity with the same intent and taps row 0. It keeps the dialog that appears, then taps row 1 straight away. It waits until the activity is finishing and the latest dialog is no longer showing. Finally it asserts that the first dialog is not showing either, which is the exact leak I am fixing.